The album grid adapter does not read as, and probably does not build as, ordinary RecyclerView and Picasso code. It extends `RecyclerView.a_2`, overrides methods named `a` and `b`, and loads covers through Picasso types called `D` and `K`. It should use the standard public adapter, view-holder and image-loading API names so that its overrides are the ones RecyclerView actually calls. The sibling adapters have the same problem. What the grid shows should not change: the loading row, the name filter, the cover placeholder, bold titles and the artist line.

Right now the adapter extends `RecyclerView.a_2`, and its holders extend `RecyclerView.x`. It overrides `a()` to return the album count and `a(int)` to return the position as the id. `b(int)` returns `typeItem` (1) for a non-null entry and otherwise, probably, `typeProgress` (0). `b(ViewGroup, int)` inflates `layout_albums` for the item type, and `b(RecyclerView.x, int)` binds. Covers load through `D.a()`, then `a(url)` to get a `K`, then `a(R.drawable.placeholder_song)` and `a(imageView)`. The filter's `publishResults` swaps the list and calls `c()`. The holder position comes from `holder.f()`. The purpose of these names is unclear, and none of them matches the public API of the libraries the file imports.

That mismatch is the real problem. The `@Override` annotations on `a` and `b` only hold if a superclass declares those exact names. Against the published RecyclerView and Picasso artifacts, the file probably either fails to compile or, at best, defines methods the framework never calls. The fix is to match each name to its real counterpart by signature and by what the body does. The count becomes `getItemCount`, the id `getItemId`, the type lookup `getItemViewType`, creation `onCreateViewHolder` and binding `onBindViewHolder`, with `ViewHolder` replacing `x`. On the Picasso side, `Picasso.get()`, `load`, `placeholder` and `into` map onto `D.a()` and the three `K.a` calls, following their argument types: a URL string, a drawable resource id and an ImageView. `c()` becomes `notifyDataSetChanged()`, which fits a full list swap. `f()` becomes `getAdapterPosition()`, which matches the existing comment about using the holder's current position.

I could add thin wrapper or bridge classes that keep the short names, but that hides the mismatch instead of removing it, and the other adapters would need the same shims. A straight rename to the library names is smaller and easier to read. I keep the raw `RecyclerView.Adapter` here because the class handles two holder types. `HomeAlbumAdapter`, with a single type, stays generic on its holder.

For edge cases, the null-entry loading row must still map to the progress holder, so the type check has to keep testing for null exactly as it does. Binding casts only when the holder is an `AlbumHolder`, so progress rows are still skipped. I am not touching the logic. The comments already flag that the artist line depends on `showArtist` and that a recycled holder keeps its old visibility, and that the artist text reads from the holder's current position rather than the bound one. Those deserve their own look, separate from this rename.

Other files need the same treatment. `SongAdapter`, `CategoryAdapter` and `HomeAlbumAdapter` use the same names, and `SongAdapter` also uses the `X` popup type, which becomes `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. Anything else in the project that calls these adapters or holders by the old short names still needs checking so it resolves after the rename.

A test should pin down a few things. `getItemCount` must equal the list size and `getItemId` must return the position. `getItemViewType` must return 1 for an album and 0 for a null entry. `onCreateViewHolder` must produce an `AlbumHolder` or a progress holder to match. Running the filter must replace the list and notify a registered adapter observer of a full data change. An instrumented check that binding sets the bold name and requests the cover with the song placeholder would guard the Picasso mapping.